Business-event-centre messages lose information when they pass through the workflow engine's MessageInfo. Today MessageInfo holds only content, a mobile URL, receivers and free-form params. The event centre's send-message job needs each message to carry its type, title, tag, a link to the bill, the bill's entity number, and whether e-mail goes to each receiver separately. Without these, event-driven notifications arrive without a title and without a link to their bill.

MessageInfo holds a mobile content URL, a locale-aware messageContent, a params map and a few other fields. It has no place for a message title, a tag, a general content URL, a message type, or the entity the message concerns. The event centre's send-message handler builds one message per bill in batch mode and fills all of these in. WfUtils.wrapMessageInfoMutil calls setMessageTitle. The handler test reads getMessageTitle, getContentUrl, getEntityNumber and getType back and expects "message" as the type. So the class needs these as real typed properties. Pushing them into params would leave them untyped and invisible to anyone reading the getters.

I'm adding plain private fields with getters and setters that follow the existing style. Title and tag are ILocaleString so they can hold texts per language, the same as messageContent. The per-receiver e-mail switch is a primitive boolean that defaults to false, with an isSignleEmail/setSignleEmail pair. The name is odd, but it is probably what the callers and the message-centre side expect, so I'm keeping it. Because the class is Cloneable, I should check whether clone copies these fields correctly. The locale strings would probably be shared rather than deep-copied. The constructor's params setup stays as it is. The handler test should confirm that title, content, URL, entity number, notify type and type survive from the handler through to the sent message.